After the host activity is recreated, for example on rotation or after the process is restored, the app crashes while the system rebuilds its tabs, including the My Reports tab. Each tab should come back and work normally in this case, the same as on a fresh launch.

MyReportsFragment has only one constructor, and it takes a Context that it stores in a final field. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. Since there is none, restoring the tab after recreation throws an instantiation failure and the app crashes. The other tab fragments (AboutUs, Home, MySettings) have the same pattern and need the same treatment.

I could drop the context field and call requireContext() everywhere, but the class and its adapter probably lean on this.context in many places, so that would be a much larger change. The smaller fix is to make the field non-final, add an empty public constructor, and fill the field in onAttach only when it is still null. A fragment built by the app keeps the context it was given, and a recreated one gets its host. A test should recreate the activity while this tab is showing and check that it restores without crashing and that context is non-null once attached.